Sorting registration reminders by message time is broken. The comparator never returns zero, so it is not symmetric for equal times, and it throws when the first item has an empty time. This can make sorting fail with a contract-violation error or a parse error. Reminders should sort newest first, and entries without a time should go last without any failure.

Right now ReminderSortComparator.compare returns 1 only when o2's messageTime is non-empty and o1's parsed time is less than o2's. Every other case returns -1, including equal times and the reversed pair. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract", or it may just give an unstable order. The method also checks only o2 for emptiness, so an empty or null time on o1 reaches Long.parseLong and throws.

I'll parse each side on its own. A missing time maps to Long.MIN_VALUE, and the result is Long.compare(t2, t1), which keeps the descending order and is consistent in both directions. Long.compare is better than subtraction here because subtracting with MIN_VALUE would overflow. Non-numeric strings still throw, and I'm leaving that as it is. Tests should cover equal times returning 0, symmetry, an empty time on either side sorting last, and a list with duplicates sorting without error.